Adding a name delegation currently checks only its shape and version, not its signature. An unsigned or wrongly signed delegation can take the place of a valid entry or crowd valid entries out of the store. Delegations should be accepted only when the parent's child authority keys sign them.

Today the add path in `SignedDelegationResolver` rejects a descriptor only for a bad child segment or a non-positive version, then compares it with the current entry in `delegations[descriptor.fullName]`. The signature is checked only at resolution time, through `verifiesWithAny(authorityKeys)`. So a forged descriptor with a higher version can overwrite a good one. It can probably also take up space that valid entries need. Resolution then ignores it, but the good entry is already gone.

I want to verify when a delegation is added. I look up the parent's `childAuthorityPublicKeys`, first in `delegations` and then in `tlds`, and return false if neither has the parent or the signature does not verify. This means a parent must be present before its children can be added, so any code or tests that add children first need reordering. I keep the check at resolution too, because the parent's keys may have changed since the add, and I update that comment to say so. Tests should cover these cases:
- an unsigned child is rejected
- a child signed by the wrong key is rejected
- a forged higher-version child does not replace a valid one
- a child with an unknown parent is rejected
- a child directly under a TLD verifies against the TLD's keys